The item binding for filter rows, like its sibling bindings, calls and overrides the data binding base class through opaque single-letter members (p, m, v, g, k, s) that do not match the library's real API. It cannot build or run against the standard androidx data binding library, and it is hard to read. It should use the library's actual names and signatures, including the variable-setting method the base class requires. Its dirty-flag behaviour should stay exactly as it is now.

Right now the public constructor maps the seven binding slots through ViewDataBinding.p. The private constructor ends by calling m(), which sets mDirtyFlags to 0x2L and then calls super.v(). The filter setter ORs in 0x1L, calls c(9) and then super.v(). g() copies the flags under the lock and writes the views. k() reports whether any flags remain. s(int, int, Object) always returns false. None of these names exist on the library's ViewDataBinding, so the @Override annotations can't resolve, and the class is missing the abstract variable setter.

I'll map each one to its real counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough for onFieldChange, because the library's parameter order is (int, Object, int), so the last two parameters swap. I'd rather not keep the short names behind a thin adapter layer, because that would hide the real contract. I'll add setVariable returning false, the same way the sibling bindings do. I'm leaving c(9) as it is; whether it maps to a library notification call still needs a look. The flag values and the comment about the 0x2 bit satisfying the 0x3 mask stay as they are, though the comment still says g().

The sibling bindings need the same treatment. The ones with includes also switch the k field write to setContainedBinding, reorder the setIncludes arguments, and rename x to setLifecycleOwner. A test should check that a fresh binding reports pending bindings, that executing pending bindings clears them, and that onFieldChange and setVariable return false.